The tab host screen no longer builds against the reworked service and application layer. Operations now come from the new operations package and are queued differently. The ad view, the application object and the purchase helper have new method names, and the application now hands back the collection as metadata instead of a plain string. The tab activity has to use these APIs while keeping its current behaviour: the feed and collection requests, ad handling per tab, the e-commerce check at startup, browser launching and the staging-code dialog. Other screens also need a simple way to show or hide the tab host's ad banner.

Today the tab activity imports CollectionOperation and FeedOperation from the old requests package and hands them to the service with sendRequest. On tab changes and when the service binds, it drives the ad view through refresh and load. It reads the collection from LorsaviaApplication as a String and passes that to AuthenticationHelper.isEcommerceCollection before calling PurchaseHelper.restorePurchases. It stores the in-app browser URL with setBrowserUrl and keeps the enter-code dialog's text with setStagingCode and getStagingCode. The service, the ad widget, the application class and the purchase helper have all moved on, so each of these calls now points at a name that has changed. The work is to bring the activity in line with them.

Most of this is a rename with no change in meaning. The two operation imports move to the operation2 package, as InAppPurchaseActivity's imports also do. sendRequest becomes enqueueRequest in both places: the feed request with operation id 1, and the collection re-fetch in the case 8 branch. The new SubMgmtLoginActivity already queues its CollectionOperation through enqueueRequest, which confirms that is the intended path. On AdvertisementView, refresh becomes attachService and load becomes configure. The rule about where ads appear stays as it is: configure is still skipped while the current child is a SearchActivity or FeedsActivity. The browser URL setter becomes setExtBrowserUrl. The staging code accessors become setEnterCode and getEnterCode, still paired, so the dialog keeps showing the last accepted code. The read-only state on staging stays tied to ServiceEnvironment.isStaging().

The collection change goes beyond a rename. getCollection now returns a CollectionMetadata, so the local variable's type changes and the CollectionMetadata import is needed. AuthenticationHelper.isEcommerceCollection still has to accept that type along with the boolean. I still need to check that overload, since the old callers passed a String. In the same spot the helper call becomes requestProductList with the same arguments: service, this activity and the base context. I need to confirm in PurchaseHelper that this is the startup call the e-commerce branch should now make. I am not going to change the branch's condition.

The image loader callback is renamed to loadImage to match the updated listener interface. Its body still only logs "loading image operation failed". The name no longer matches that message, and I should check what the interface now expects from this method before leaving the body as it is.

I am also adding showAds and hideAds next to getAdView. Other screens can then toggle the banner without reaching into the view. showAds makes the view visible and attaches the service, matching what the tab-change path already does. hideAds sets it to GONE. Both guard on adView being null, as the existing code does. One edge case: showAds calls getService() without the isServiceBound() check that the tab listener uses. I need to check that attachService copes with a null service before it is bound. I am keeping these separate from the existing branches so the SearchActivity and FeedsActivity exclusions keep working where they are.

Tests should check several things. After the service binds, the feed request goes through enqueueRequest with id 1, and operation 8 re-queues a CollectionOperation. The ad view receives configure only when the current activity is not search or feeds. The e-commerce branch runs only when isEcommerceCollection is true for the metadata object. The enter-code dialog pre-fills with the value saved by setEnterCode. showAds and hideAds switch the banner's visibility and do nothing when there is no ad view.